In the expandable audio list, child rows sometimes show the chosen icon even though nothing is selected, for example after the selection is cleared or when rows scroll and get reused. With no selection, every row should show the unchosen icon, so the list never suggests a false choice.

In getChildView, the choice icon is set only inside the branch guarded by selectedGroup != -1 && selectedChild != -1. Within that branch the matching row gets icon_choose and the other rows get icon_unchoose. When either index is -1, the icon is never touched. Child views are probably recycled through the viewHolder, so a row that once showed icon_choose keeps that image when it is reused or when the selection is reset. The fix is to add an else branch that sets icon_unchoose whenever there is no selection.

I could drop the guard and rely on the equality test alone. Since groupPosition and childPosition are probably never -1, a -1 selection would never match and that would work too. An explicit else keeps the current structure and its intent readable, though. The row-tap handling below this code stays the same. A test should select a child, clear the selection, re-render the row, and check that it shows icon_unchoose. It should also check that the selected row still shows icon_choose.